The Robolectric tests that wait for asynchronous results, such as analytics hits, notifications, dialogs and search results, use a polling wait. That wait does not reliably drive the main looper, so conditions that depend on posted main-thread work can stall or flake. Every test should wait the same way, running pending main-thread work while it waits.

Today each test calls a waitFor inherited from its base case. In this file that is BackgroundCase, and elsewhere BrowseCase. It takes a description, an optional timeout in milliseconds and a condition. In the crash report test I wait up to 5000 ms for the "t=exception" analytics hit naming IllegalStateException. The helper probably only sleeps and rechecks. If so, anything the app posts back to the main thread under Robolectric's paused looper never runs, and the condition only comes true by luck.

I'll move this into one static helper on a shared MainLooper class, idleUntil. It keeps the same arguments and idles the main looper between checks. Each test then statically imports it, rather than each base class keeping its own copy. Call sites keep their descriptions and timeouts, and the two-argument form still needs a default. The old waitFor in the base classes probably goes away, and the other callers need a look. A test should pin down two things: a condition that only main-looper work can satisfy is met before the timeout, and a timeout fails with a message naming what was awaited.